When the search list loads its components, the results come back reordered and possibly with fewer entries than were requested. The list keeps its old UID array, so later lookups by index can point at the wrong UID, and the type UID and context name fetched for an entry can belong to a different result. Users then see entries resolved with the wrong type or context. After loading, the list should reflect the loaded order, and every entry should still get the type UID and context name that came with its own UID in the original search.

Right now the constructors store the incoming UIDs in `m_uidList`, the type UIDs in `m_typeUidList`, and the contexts in `contextList`, all aligned by position. The per-index lookup reads `m_typeUidList[i]` and `contextList[i]` directly. The loading code builds `orderedComponents` and returns it as an array, but it never updates `m_uidList`, so the list's own idea of which UID sits at which index drifts from what was loaded. The existing comment on `getContextName` already says the UID list can be compacted while `contextList` keeps its original positions. Yet the lookup code only handles that case partly, in the UID-based context search, and not in the plain index path.

I want `m_uidList` to match the loaded components. So after ordering, I rebuild it from the UIDs of `orderedComponents`. That makes the mismatch real and permanent, which means every consumer of the positional arrays needs a way back to the original slot. I keep a final `m_originalUidList` pointing at the array passed in, and I set it in all three constructors. The type and context arrays stay untouched; I could compact them alongside the UIDs, but `contextList` lives in the superclass and is probably read elsewhere by original index, so I'd rather translate indices than rewrite those arrays.

The translation is a small helper that maps a compacted index to an original one. Compaction only drops entries and moves survivors toward the front, never past their old slot. So I can scan `m_originalUidList` from `i` onward and take the first match with `m_uidList[i]`. If nothing matches, it falls back to `i`. I use `Objects.equals` because UID entries could be null. With duplicate UIDs the forward scan picks the earliest original duplicate at or after `i`. That seems acceptable, since the duplicates share a UID, though their contexts may differ. The index path then reads `m_typeUidList[originalIndex]`, guarded against `m_typeUidList` being shorter, and `contextList[originalIndex]`.

`getContextName(i, uid)` has the same problem in a different form. It compares the requested UID against `m_uidList` to decide whether `contextList[i]` is right, but `contextList` is indexed by original position, so those comparisons must run against `m_originalUidList`. I also flip the comparisons to `uid.equals(...)`. `uid` is already known to be non-null in that branch, and null array entries then no longer throw. I'm updating the doc comment to say "originally sat there", because that is now what the check means.

I still need to look at `getListCount()` and any other reader of `m_uidList`. If the count comes from the size given to the superclass rather than the current array length, an index under the count could exceed the compacted `m_uidList`. The ordering code's handling of `ACCESS_DENIED` and missing components also needs a look, to confirm it really only drops entries without reordering survivors past their original slot, because the helper relies on that.

A test should build a list with distinct type UIDs and contexts per entry, then simulate a load that drops an inaccessible middle entry. After that, the entry now at each index must report the type UID and context name it was constructed with. A second case should cover `getContextName` with a UID that appears twice under different contexts. A third should check that null UID entries don't throw during lookup.